When the lock settings ask for the current PIN or password and the user enters the wrong one, the dialog gives no sign of it. Nothing marks the field and no message appears, so the user cannot tell whether OK did anything or why they are still stuck. The dialog should mark the field as in error and show the same wrong-PIN or wrong-password text that users already see for a note's password. The message should go away as soon as the user edits the entry. Entry flows that do not check the current secret should behave as they do now.

SecretDialog holds the typed text and enables OK when the entry is valid. For a PIN that means 4 to 12 digits, and for a password it means the entry is not empty. On confirm it passes the characters to an onConfirm callback typed (CharArray) -> Unit. Because that callback returns nothing, the dialog cannot learn that a check of the current PIN ("strictPin") failed. It can only stay open with no feedback. Note passwords already show a wrong-password text, which the DispatchTask tag 4 path displays, so this dialog is the odd one out.

My plan is to widen onConfirm to return Any? and have the dialog treat an explicit false as "wrong". Existing callers that set a PIN, or otherwise end in Unit, keep working without edits, and only the verifying caller has to answer true or false. A separate onWrong callback or a hoisted state would also work, but each pushes state management into every call site. A Boolean return type would force every lambda to return something. Comparing with == false also keeps Unit and null from ever counting as a failure. The dialog gets a remembered wrong flag that drives isError and a supportingText showing R.string.wrong_pin or R.string.wrong_password, chosen by isPin.

Edge cases: any accepted keystroke must clear the flag. Input the PIN filter rejects does not change the text, so it should not clear the flag either. A correct answer presumably dismisses the dialog from the caller's side. The strictPin caller needs a look to make sure it really returns false on a mismatch and does not return Unit. A test should confirm four things: a false answer shows the error text, typing clears it, a Unit-returning confirm never shows it, and PIN mode picks the PIN string over the password one.